On the BMI and job love-test screens, the input boxes for height, weight and job can end up with no room beside their labels, so users cannot see or tap them. Each input should keep a visible width. The tests should catch this if it comes back.

The love-test tests in LoveTestsTest open a screen with openTest, then type into the fields and press startTest. bmiTest writes "170" into edtYourHeight. jobTest clicks startTest with nothing entered and checks that yourEmpty and crushEmpty are true. Neither test checks that the inputs actually take up space. A field squeezed to zero width by its label in the row would still accept setText in a test, even though a user could never see or reach it. The profile screen test gets the same width check for its job, height and weight inputs, which suggests one layout pattern is at fault in several places.

The fix itself probably lives in the layouts, for example in how the label and input share a row. That still needs a look. What the test should pin down is that, after the screen opens, edtYourHeight, edtYourWeight, edtCrushHeight and edtCrushWeight each have width > 0, and likewise edtYourJob and edtCrushJob. I put the check right after the binding is fetched, before any input, so the measure reflects the screen's starting layout.